The splash ad controller has several rough edges. Closing the splash ad leaves the splash view's countdown running, so it can keep going after the ad is gone. The preload log line dereferences the ad response even when it is null, which can crash preloading. The downloaded image is also not displayed through the splash view's image-display path. The splash should stop cleanly when closed, preload without crashing when there is no response, and show the loaded image.

Right now `closeAd` goes straight to resolving the activity from `mCurContext` and never touches `mSplashView`. Whatever countdown the view started keeps running after close, and it may fire callbacks against a finished screen. I'll cancel the view's countdown first, guarded on `mSplashView` being non-null, before the activity handling. In `preLoadAd`, the log call reads `mAdResponse.getAd()` unconditionally. The `if` right after it already null-checks `mAdResponse`, so the log line is the only thing that can throw. A ternary inside the log string fixes that without changing the flow. Where the cached bitmap is turned into a `BitmapDrawable`, I'll hand it to the view's `showImage` in place of `loadAdContent`. The splash view has to offer both `cancelCountdown` and `showImage`, and I still need to check that.

For tests, I want to pin three things. Closing the ad stops the countdown, so no later tick or timeout callback fires. `preLoadAd` with a null `mAdResponse` returns quietly instead of throwing. A cached image ends up displayed in the splash view.